The config settings mapper carries leftover calls that fetch several config sub-objects and then throw the result away. Affected are the omicron promo plates, promo, the messages-in-thread entry under bar actions, and additional app size tracking. These sections hold no fields of their own, and the mapper only needs to know whether each is present. The calls cost work and mislead readers into thinking the values are used. They should go, along with the DTO accessors and empty classes that exist only to serve them, while presence tracking stays as it is.

In the mapper, each of these sections follows the same pattern. It looks up the strict object field, calls a getter on both configDTO and newConfig and ignores the return values, then sets hasValue from newConfig's has-method. For bar actions it goes further and builds a local barActions from configDTO just to call getMessagesInThread on it, and nothing else uses that local. On the DTO side, getOmicronPromoPlates, getPromo, getAdditionalAppSizeTracking and BarActions.getMessagesInThread each wrap a JSON sub-object in a class that holds only its json and exposes nothing. So every one of these calls allocates a wrapper, and probably does an object() lookup on the JSON, for no effect.

I plan to remove the discarded calls and the unused barActions local. Then I'll remove the getters and the empty nested classes OmicronPromoPlates, Promo, AdditionalAppSizeTracking and BarActions.MessagesInThread from DTOConfiguration. The other route would be to keep the accessors in case fields appear later. But a class with no accessors gives callers nothing, and adding it back when a real field arrives is trivial. The has-methods stay, because the mapper still relies on them. newBarActions also stays, since its hasMessagesInThread call is what drives the hasValue flag. Before removing the getters I still need to search the project for other callers. I would expect none, since the classes expose nothing useful.

Behaviour should not change, unless object() has side effects such as throwing on a missing or malformed key. That needs a check, because if it can throw, dropping the call quietly stops a failure. A test should feed configs that include and that omit each of these four keys and confirm that each field's hasValue matches.